The view lookups in PaymentFragment's view creation still wrap every findViewById result in an explicit cast, such as to TextView or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour, matching the rest of the app.

Right now the fragment inflates fragment_payment and fetches tvAccNo, tvSanAmt, tvOutstandingAmt, fragServiceCustomerName and tvTotLoanAmt, casting each one to TextView. It also casts lvInstallments to ListView before setting the instalments adapter. Since findViewById is declared as generic (`<T extends View> T`), the compiler infers the type from the field or local being assigned, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts and leaving the assignment targets and their declared types alone, so the inferred types come out the same. The same cleanup belongs in the other fragments, activities and adapters that still cast, such as RenewalFragment, ServicesFragment, CustomAdapter and LoginActivity. Comments that mention the casts should be reworded too.

One edge case needs care. The cast still exists implicitly, so a wrong id or view type still fails at runtime exactly as before. Nothing about behaviour changes. This probably relies on compileSdk being high enough to provide the generic signature, which I should confirm in the build config. No new test is needed. A build without cast warnings and the existing screens rendering as before are enough.